Listener registration in EditOptionalActivity, and in other activities and fragments across the quotation modules, passes bare integer event codes such as 7974913 and 7974916 to registerListener. Nobody can tell which event a view is wired to without looking up the framework. The codes should be replaced with the framework's named event types. Listener behaviour must stay exactly the same.

In setListeners, EditOptionalActivity registers mFinishEdit, mDelete and mCheckAll under 7974913 and mDragSortListView under 7974916. All of them route to mEditOptionalActivityController. The swipe-back registration already reads well because it uses EditOptionalActivityController.ON_SWIPE_BACK. The problem is readability and fragility. The literals hide intent, and a typo between 7974913 and 7974916 would quietly bind the wrong event. The framework's ListenerControllerAdapter in com.android.thinkive.framework.compatible exposes named types. I'll use ON_CLICK for the click code and ON_ITEM_CLICK for the list item code, and import that class. I'd rather reference the framework's own constants than declare local copies in each controller, because copies could drift from the framework.

This has to be done consistently everywhere the literals appear. That includes OptionalFragment, ListMoreActivity, InfoListMoreActivity, StockCodeSearchActivity and NDOTargetContractFragment, where 7974914 on the radio group becomes ON_CHECK. I need to confirm that each constant's value actually equals the literal it replaces, or registrations would change meaning. A test should register each view and check that the controller still receives click and item-click callbacks just as before.